The banner listener and the native-ad listener in AdManager subclass an unclearly named type, e5.c_2, and override cryptic methods c and e. They should build against the public Google Mobile Ads listener API, so the callbacks are readable and keep working with the SDK.

Right now BannerAdListener extends e5.c_2 and overrides c(LoadAdError) to show the fallback TextView and log the error, and e() to hide it once the banner loads. The anonymous listener in AdManager does the same for the native template and headline. Nothing in the names says which SDK callback each method is, and the dependence on e5.c_2 is brittle. The public AdListener from com.google.android.gms.ads offers onAdFailedToLoad(LoadAdError) and onAdLoaded(), which fit the two overrides. So I swap the superclass, rename the overrides, and add the import in both places. The method bodies stay exactly as they are.

I'll keep @Override on every method, so the compiler catches a wrong signature. Other places that probably still refer to e5.c_2, or call c or e directly, need a look. A test should check that a failed load makes the fallback visible and a successful load hides it again.